The shopping cart screen still calls the old base-class and adapter APIs: opaque adapter methods like `F1`, `y`, `b0` and `p0`, plus `mPresenter`, `getBundle()`, `onEventReceived` and `BigDecimalUtils.mul`. The shared fragment base, the list adapter and the utilities now use readable names, and other screens such as the directly-managed merchant list have moved over. This screen needs to follow so it builds against them and can be read without guessing. Its behaviour must stay exactly as it is today: list loading, paging, cart totals, quantity changes, checkout hand-off and event-driven reloads.

Today `ShoppingFragment` talks to its base class and adapter through names whose meaning is unclear. `F1` replaces the list, `y` appends to it, `b0` returns the whole backing list and `p0` fetches one item by index. The presenter is reached through `mPresenter`, the outgoing arguments through `getBundle()`, and bus events arrive in an override of `onEventReceived`. The rest of the project is converging on readable equivalents. `DirectlyFragment` is moving to `getLayoutId`, `showEmpty`/`showContent`, `showToast`, `extraBundle`, `getItem`, `setNewData` and `addData`, and the new `OrderActivity` and `MachinesFragment` already use `presenter` and `setNewData`. This fragment has to match, or it probably stops compiling against the shared base once the old members are gone.

The renaming is mechanical, but each call keeps its meaning. In `showList`, when `pageState != 3`, the response's `activeList` replaces the adapter contents through `setNewData`, and the totals are recomputed from that list alone. `BigDecimalUtils.mul` becomes `multiply`, still at scale 2, so a `buyCnt` of "2" at `unitAmt` "9.90" still adds 19.80 to `totalMoney`. `mNum` still shows everything before the first dot. When `pageState` is 3 the page is appended with `addData`, and the totals are left untouched. `showEmpty` still clears the adapter only when `itemCount` is above zero, now via `setNewData(null)`, and shows the empty state either way.

The override of `onEventReceived` becomes `onEvent`. Because it is an `override`, the name must match whatever the base fragment declares; a stale name would be a compile error, not a silent no-op. The two branches do not change. Code 1000000 casts to `ShoppingUpdateEvent`, code 1000001 casts to `OrderUpdateEvent`, and when `update` is true each rebuilds the adapter and calls `requestList(false)`. Every `mPresenter?.` call site becomes `presenter?.` with the same arguments. That covers `requestList(true)` in `initData`, `onRefresh` and the first lazy load; `requestList(false)` after `onCartOrderSuccess`; and every `requestUpdateCart(operType, true)` on the delete, plus, minus and typed-quantity paths.

The checkout click needs the most care. `selectedItems` is still cleared before `addAll(adapter!!.data)`, so repeated taps don't duplicate items. The bundle now comes from `extraBundle`. As before, if it is null nothing is attached but `openOrder` still runs. The keys must stay "SHOPPING_ORDER_ITEM_INFO" and "ORDER_SOURCE" with value "1", because `OrderActivity` reads exactly those and treats "1" as cart checkout. I'm keeping property-style `extraBundle` rather than adding a local helper, to stay in line with `DirectlyFragment`.

For item clicks, `getItem(clickPosition)` replaces `p0`, with `clickPosition` still `position - 2` for the two IRecyclerView header rows. I need to check what `getItem` returns for an out-of-range index. If it returns null, the cast to `ShoppingItemInfo` would now fail there rather than wherever `p0` failed. In practice the position comes from a child click on a bound row, so it should be in range. The non-null assertions on `buyCnt` and the min and max counts stay as they are.

A test should pin down the behaviours the renaming could quietly break. A refresh or first load must replace the list and recompute `mNum` and `mPrice`. A load-more with `pageState` 3 must append and leave the totals alone. An empty response must show the empty view. Confirm must hand `OrderActivity` the adapter's current items under the expected keys, without duplicates on a second tap. Both event codes must trigger a quiet reload only when `update` is true. Position 2 must map to the first item.